The tab listener for the main screen names its callback parameters `p0` in `onTabSelected`, `onTabUnselected` and `onTabReselected`. The name tells a reader nothing, even though the listener's logic branches on the tab's position. I want the parameter to say what it is, matching the descriptive names used in the other listener classes. Nothing the listener does should change.

`MainTabSelectedListener` overrides the three `TabLayout.OnTabSelectedListener` callbacks, and each takes a `Tab?` named `p0`. `onTabSelected` first checks the `mv_switch_main_tab_ad_show` flag for ad logic. It then uses `p0?.let` to report a show event by `it.position`, for positions 0–3. `onTabUnselected` uses `p0?.let` to store a name such as "homepage" in `activity.tabSource`. `onTabReselected` is empty. The name `p0` hides that the value is the tab whose position drives this logic. I'm renaming it to `tab`, which matches the kind of renames going into `AttributionListener` (`conversionData`) and `SplashAdTimer` (`millisUntilFinished`).

Kotlin parameter names in overrides can differ from the interface without breaking anything. The only concern is a warning if a caller uses named arguments, and the framework calls these positionally. Every use of `p0` in the body has to move to `tab`. Inside the `let` blocks the code already uses `it`, so only the null-safe receivers change. The rename also has to be applied to the empty `onTabReselected` for consistency. No behaviour changes, so no new test is needed. A compile plus running the tab-switch flow to see that the show events and `tabSource` stay the same is enough.